The main map fragment is very hard to read and maintain. Its calls into the map view, the layers button, child fragment transactions, the constraint set and the motivation list use one-letter method names that say nothing about what they do. The same goes for a few project helpers: the marker tag lookup, the car icon factory, the map-moved notification and the snap helper attachment. I want the fragment to call each of these by its real, descriptive API name, with the screen behaving exactly as it does today, so the map lifecycle and fragment handling can be reviewed and changed safely.

Today the fragment forwards its lifecycle to the map view through calls whose names are unclear. They are `d(savedInstanceState)` in view creation, `e()` in onDestroy, `f()` in onLowMemory, `j()` and `k()` in onStart and onStop, `h()` where the map becomes visible and `g()` in onDismissed. Judging by where each one sits, they are MapView's onCreate, onDestroy, onLowMemory, onStart, onStop, onResume and onPause. The visible hook sets the companion `resumed` flag and then calls `h()`. onDismissed clears the flag and calls `g()`. So the map's resume and pause follow the fragment being shown and dismissed, and I keep that pairing.

The fragment transactions work the same way. `p(...)` with a container id, fragment and tag is a replace. `o(...)` is an add, `n(...)` is a remove, and the trailing `j()` and `h()` are two different commit flavours. I map `j()` to commitAllowingStateLoss and `h()` to plain commit. That keeps the layer container, the drivers-queue overlay and the bulk removal of map fragments on the state-loss-tolerant commit, while the order statuses add and remove stay on commit. Collapsing them onto one variant would change behaviour, so I keep the split. On ConstraintSet, `f(rootLayout)` is clone and `c(rootLayout)` is applyTo. The layer container's top stays anchored to the order container's bottom while statuses are shown, and to the map overlay's bottom otherwise. `l()` and `s()` on the layers button become show and hide.

On the motivation list, `j0(view)` becomes getChildAdapterPosition. That returns -1 for a view it cannot place, which fits the existing comment and the `?: -1` fallback for a null list. `recyclerDecorator.attach` becomes attachToRecyclerView, the snap helper's own method.

Several of these calls go to project types rather than framework ones, and I need to confirm each against its declaration. onMarkerClick currently reads the tag with `marker.getTag()`. It should read `marker.value`, and I still need to check on TaggedMarker that `value` returns whatever was set as the tag. Address markers are tagged with their AddressLocation, and that tag must still reach the `is AddressLocation` branch, which opens RouteBuilderLauncher. The car icon is built in two places, the settings-change path and the position update. Both should call `MarkerBitmapFactory.createDefaultMarker`, and I need to confirm that it still returns the car bitmap with the same nullability, because both sites skip `setIcon` when it returns null. For `notifyMapMoved`, the fragment should call `onCameraIdle()` on each of `mapStateListeners`. The element type of that collection still needs a look: at least one camera listener in the project overrides `notifyMapMoved`, so I have to make sure every listener in that collection really gets the camera-idle call.

I'm not changing any of the control flow around these calls. The null-safe `?.` chains, the early returns, the `typeAutoId` and city checks and the rotation-anchored car marker creation all stay as they are. Other callers of the same helpers, such as the address marker layer, may need the same renames. I'll compile the project to find them rather than assume.

A test should pin down several things. The map view gets create, start, resume, pause, stop and destroy in that order across a show and dismiss cycle, and low memory is forwarded. Showing a layer replaces the layer container's content using the layer's name as the tag, and hiding the layers removes all of them. The overlay and order-status fragments are added and removed, and the constraint toggles with `orderStatusesShown`. Clicking a marker tagged with an AddressLocation opens the route builder for its location.